Across the cell view holders, the parameter that carries a PatternViewsHandler.CellSpecs is named "pager". The object holds the cell's layout values: width, height, imageWidth, imageHeight, isPortrait and imageUrl. It has nothing to do with paging, so anyone reading the init methods or the size hooks is misled about what is passed in. Please rename that parameter everywhere it appears in the title-photo and thumbnail holders and their subclasses, so the name matches the type. Behaviour must stay exactly the same, and no public method names or signatures other than the parameter names should change.

TitlePhotoBaseViewHolder.init takes a CellSpecs named "pager". It passes it to initWidthAndHeight, but only for ContentItems. It reads isPortrait for the default scale type, passes the object to initImageWidthAndHeight, and compares imageUrl against the cached imgURL to decide whether to reload the image. The two abstract hooks also name their parameter "pager". The name probably dates from an earlier use of the object and now says nothing about what it is. It is a bag of cell dimensions plus an image URL.

I am renaming the parameter to cellSpecs, not to something shorter like "specs" or "cell". It mirrors the type name, and "cell" would clash in meaning with itemView, which several subclasses resize. A Java parameter rename does not change the signature, so callers compile untouched. Overriding methods also do not need to share the parameter name. Even so, I want the overrides to match for consistency. Those are initWidthAndHeight and initImageWidthAndHeight in TitleOverPhotoViewHolder and TitleBelowPhotoViewHolder.

The same name appears in other holders: ThumbnailViewHolder.init, ThumbnailWithBodyViewHolder.initWithBody, the two underlined TitleOverPhoto variants, and TextOnlyWithBodyViewHolder.init. I am updating all of them together so the codebase does not end up half-renamed. TextOnlyViewHolder's own init is called with this object too. Its parameter name still needs a look, and I should search the project for any remaining "pager" that refers to a CellSpecs. The main risk is a missed reference inside a method body, which would fail to compile. Shadowing a field called pager would not fail and would be worse, so I will check that none of these classes has such a field.

No behaviour changes. That includes the reload condition on image URL equality, the ContentItem-only cell sizing, and ThumbnailViewHolder's tablet halving of width. Existing tests, if any, should pass unchanged. A useful pin is a binding test for TitlePhotoBaseViewHolder. Rebinding the same item with the same imageUrl should keep the drawable. For ThumbnailViewHolder, itemView's layout params should equal cellSpecs.width and cellSpecs.height.